Several helpers in Utils have truncated or misleading names. getDTOCodeWithFromCollection and getDTONumberWithFromCollection stop at "With" and never say what they fill in. getToSetFlashAttribute reads oddly. Callers such as the filter criteria getters are hard to follow as a result. Rename these helpers so their names say what they do. Behaviour must not change.

getDTOCodeWithFromCollection does one thing. If the DTOCode has a null or empty description and a collection is given, it looks for an entry with the same ID and returns it, so the description gets filled in. The DTONumber variant does the same based on the name. The names drop that key word, so I'll make them getDTOCodeWithDescriptionFromCollection and getDTONumberWithNameFromCollection. The DTONumber parameter is called dtoCodeCollection even though it holds DTONumbers, so I'll rename it to dtoNumberCollection. getToSetFlashAttribute becomes getAndSetFlashAttribute. The bodies stay exactly the same, including the ID comparison with ==.

In FilterCriteriaModel, the productGroup, product and sizeDefinition getters and the customer getter each need to call the new names. Any other callers of the old names, especially of the flash attribute helper, probably exist elsewhere and still need a look. While I'm in Utils I'll also inline the redundant req temporaries, and the locale temporary in UtilsController. There is no logic change, so compilation is the main check. A small test could still pin down that an entry with an empty description or name is replaced by the matching collection entry, and that a non-empty one comes back unchanged.